The "all brands" entry on the home page does nothing. Tapping it should open the searchable list of all brands, and pressing back should return to the home page. Users cannot browse brands from the home page until this works.

In CatalogController, openAllBrands is an empty stub. Its comment says AllBrandsFragment is not in the build yet, so the home-page link goes nowhere. The fragment is now being brought into the build. It is moved onto BaseFragment2, uses the FragmentAllBrandsBinding names, and a BrandsViewModel is registered in the Koin module. All that is left is to route to it. I use the existing show helper with asSection = false rather than opening it as a section. Brands is a drill-down from the home page, not a top-level tab, so back should pop to home and should not reset the section stack. This probably matches how the other non-section screens are opened, but I still need to check that.

This only needs the import and a one-line body. A test should check that openAllBrands pushes an AllBrandsFragment, and that back returns to the home page with the section unchanged. Koin should resolve BrandsViewModel without errors.